The team screen no longer builds after the shared code it relies on was reorganised. The VIP level response models now use capitalised property names, the web view helper lives in a different package, and the upgrade dialog's show call has a different name. The other screens and adapters are being brought in line, but the team screen still uses the old names. It should compile again and show exactly what it showed before: invitation code and link, the three commission tiers, team totals and the benefits list. The upgrade dialog should still appear when needed.

The team screen handles several response types in one callback. For type 59 it casts to GetShopVipLevelInfoResp. From Data it reads the share code, the share URL and the high-yield URL (which becomes webUrl), then walks the commission rates by depth and fills the totals and the benefits adapter. Every one of those reads uses lower-camel names such as shareCode, commissionsRate, depth, proportion, totals.agentLevelUserCount and levels. The models now expose the same fields with a leading capital, probably to match the keys the server sends. MemberLevelAdapter, CoinRecordAdapter, TeamMoreBenefitsAdapter and MineFragment are moving to the same scheme. So this screen fails simply because the names it reads no longer exist.

The cleanest fix is to rename each access in place to its capitalised form and change nothing else. I could add lower-camel aliases on the models or use serialization annotations so the old names keep working. That would give two spellings for every field, while every other caller is already moving to the new ones. Matching the rest of the codebase is simpler and keeps the models consistent. The nested access also has to follow: each commission entry now exposes Depth and Proportion, and the totals object exposes AgentLevelUserCount and Commissions.

Two more references are broken in the same way. The web view helper now sits in a web package rather than helper, so only the import changes. The upgrade dialog is no longer shown through showDialog. MineFragment already shows its give-away dialog with Y(), so I will call upgradeDialog.Y() after the same isShowing() check. What the method is named for is unclear, but it is the call the dialog now offers.

The behaviour must stay as it was. Each percentage is still cut toward zero with setScale(0, RoundingMode.DOWN), and each tier label is given a "%" suffix. Depth 1 still fills both the first tier and the description string, and depths outside 1 to 3 are still ignored. The rates list is still force-unwrapped, so a null list throws just as before; this rename does not touch that. Until the type 59 response arrives, webUrl stays empty and the floating window opens with an empty URL, also as before. The dialog still opens even when the error message is null or empty. I need to check the remaining branches of this callback, such as the type 120 commissions marquee, against the renamed models. Those fields probably changed too, and the build will point them out.

For testing, the first check is that the module compiles. Beyond that, a test should feed a type 59 response into this screen and confirm that the code, link, tier percentages, description, invite count, formatted contribution and benefits list all fill in. Using a proportion like 12.9 would pin the truncation to "12%". A case for the upgrade path should confirm the dialog opens once and is not reopened while it is already showing.